The widget classes in the common library look up their animations, layouts, ids and styleable attributes through a separate CommonResources holder instead of the library's own generated resource class. That extra layer has to stay in step with the real resource definitions, and it makes these views harder to read and maintain. The widgets, this focus indicator among them, should reference the library's resources directly and keep their current behaviour.

At present FocusImageView loads its show animation in a field initializer through CommonResources.anim.xw_camera_focusview_show. Its constructor reads the three focus image ids from the FocusImageView styleable through CommonResources.styleable entries. I want these to come from com.xw.common.R, the library's generated class, so that nothing sits between the view and the resources it declares. In this file the work is an import swap plus the same name changes at each use. The field still loads at init time, which works because getContext() is already set. The -1 check that throws when any of the three images is missing stays exactly as it is.

The same switch has to happen in the other common widgets: SettingItemView, TabContainerView, RulerView and probably more. In a module that has its own R, like MenuItemView in com.xw.merchant, a plain import would clash. There I use the fully qualified com.xw.common.R.styleable.SettingItemView and leave the local R import alone. MenuItemView reads by hard-coded indexes into that array, so I need to confirm the attribute order is unchanged. After that I can check whether CommonResources is still used anywhere. A test should inflate each widget from XML and check that the attributes still resolve, and that FocusImageView still throws when one of its images is left out.